The transaction ledger card on the history screen takes its "open receipt" and "print" handlers as a click-action type that is local to this code. The rest of the app passes plain Kotlin no-argument callbacks. Callers have to go through that type to reach the card. Accept standard zero-argument callbacks for both handlers so the ledger card plugs into the same callback type as everything else. The receipt and print behaviour must stay the same.

Right now `ledgerCardLambda188` and the private `TransactionLedgerCard$lambda$188` in `RiwayatHistoryScreenKt` type both handlers as `ClickAction`. That class comes from the unnamed package, while the rest of the app works with `kotlin.jvm.functions.Function0`. The private lambda only forwards the record, the two handlers and the composer to `TransactionLedgerCardContentKt.LedgerCardContent`, with `changed & 1`, and returns `jd3.a`. So the handler type is really set by what `LedgerCardContent` accepts. It probably has to move to `Function0` at the same time, and I still need to check that. I'll switch both signatures to `Function0` and replace the `ClickAction` import with it. Wrapping each `ClickAction` in an adapter would not help, because callers would still need the odd type. I'm leaving the force-bit masking and the return value alone.

The merged dispatcher `p` casts its second and third captures to the handler type before calling `ledgerCardLambda188` in case 11. Those casts have to become `Function0` and it needs the import, or the call does not compile. The comment warns that both actions share one type, so swapping them would still compile. After this they still share a type, so the order must match. A test should confirm that tapping the card opens the receipt and the print control prints, not the other way round.